The lab screen's fragment holds its view binding typed as the card-pair layout, but the screen is meant to work with the notice-list layout's binding. The held binding should have that type so the rest of the fragment can use it as a notice-list binding.

Right now LabFragment keeps a nullable CardPairBinding. onCreateView inflates it with CardPairBinding.inflate, passes the root to setupView and returns the root. The KDoc says the field is non-null only from onCreateView to onDestroyView, and every !! depends on that. I want the field typed as NoticeListBinding, so I change its declaration and import NoticeListBinding. I leave the lifecycle contract and the !! uses as they are.

The inflate call still goes through CardPairBinding, and I am only casting its result to NoticeListBinding. That is the weak point. If the two binding classes are unrelated, the cast throws when the view is created. So I still need to check what CardPairBinding.inflate actually returns, or inflate through NoticeListBinding instead. I also need to check whether setupView or other code reaches into card-pair-specific views. A test should create the fragment's view and confirm that it inflates without throwing, that the root it returns is the binding's root, and that the binding is non-null until onDestroyView.